The permission helper `checkAndRequestPermission` appears in several screens, and its boolean parameter has a different name in each: canDirectEntry, checkorRe, isRequestParam, showrationale, Requested. Every one of them means "only check, don't prompt," but none of the names says so, and some suggest the opposite. A single, accurate name across all copies would make the call sites readable.

In this fragment, `checkAndRequestPermission` builds a list of ungranted permissions. It returns true when that list is empty. When permissions are missing and `canDirectEntry` is true, it returns false without prompting. `getPhoneContacts` calls it with true and relies on that no-prompt behaviour, which its comment describes. The name `canDirectEntry` says nothing about this, and the other copies are worse: `showrationale` and `Requested` read like the opposite of what they do. In every copy, true means skip the request.

I am renaming the parameter to `checkOnly` in every copy, including the setting, MainActivity, Sms and Setupwindowstype versions. Flipping the polarity to something like `shouldRequest` is the alternative, but it would mean inverting every call site and risking a missed one. A rename keeps all behaviour and call arguments unchanged. The comments that mention the old names need updating too, both in `getPhoneContacts` and inside the else branch, as well as the comments beside the other copies. No test is needed beyond confirming that everything compiles and that the true and false paths still prompt exactly as before.